The login screen's Java code is full of redundant noise that makes it harder to read and review. View lookups cast their results explicitly even though the generic lookup already returns the right type. Plain ints are cast to long for animation durations. Strings are cast to CharSequence, a null listener carries an interface cast, and lambdas qualify calls with the outer class name for no reason. This noise also keeps an import alive that is otherwise unneeded. The screen should read cleanly, with no change at all to how login, the progress animation or the lockout dialog behave.

In onCreate, LoginActivity looks up its text input layouts, the username and password fields, and the login button through findViewById, and casts each result to TextInputLayout, AutoCompleteTextView, EditText or Button. With the generic findViewById signature the return type is inferred from the assignment target, so each cast says nothing new. navigateUserToNextScreen is similar: it casts getParcelableExtra("NAVIGATION_DATA") to ExternalNavigator, and that generic method already infers the target type. The result may still be null, as the comment says, and NavigationUtils.openSelectNetworkOrMainActivity receives it exactly as before.

In the progress toggle, shortAnimTime is an int, and the code casts it to long before passing it to setDuration. Java widens int to long on its own, so I can drop the cast without changing the value. The alpha targets, the visibility toggles (8 for GONE, 0 for VISIBLE) and the anonymous AnimatorListenerAdapter subclasses all stay as they are. Inside those anonymous classes I leave LoginActivity.this.loginFormView and LoginActivity.this.progressView untouched. Those qualifiers sit in inner-class bodies, and they are not part of this tidy-up.

The lambdas are a different matter, and I can simplify them. The editor action listener calls LoginActivity.this.attemptLogin(false), and the dialog's positive button calls LoginActivity.this.openForgetPassword(). Inside a lambda, "this" already means the enclosing activity, so the plain calls are equivalent. The qualified form is only needed in anonymous classes, which is why I keep it in the animator listeners and drop it in the lambdas.

The lockout dialog is the one spot where overloads matter. builder.setTitle takes getString(...) cast to CharSequence. AlertDialog.Builder has setTitle(int) and setTitle(CharSequence), and a String can only match the CharSequence one, so the cast isn't needed. setNegativeButton currently passes a CharSequence-cast string and a null cast to DialogInterface.OnClickListener. With the first argument a String, the only candidate is the (CharSequence, OnClickListener) overload, so a bare null still resolves without ambiguity. Once that cast is gone, nothing else in the file refers to DialogInterface, and the lambda parameter named dialogInterface is typed by inference. So I can drop the android.content.DialogInterface import. I should still compile to confirm nothing else needs it. The title, message, button resources, the seconds >= 1 && !isFinishing() guard and the countdown handling all stay the same.

I considered going further and converting the anonymous AnimatorListenerAdapter classes, or replacing the 8/0 literals with View.GONE/View.VISIBLE. I'm holding off on both. The first changes structure rather than removing redundancy. The second changes visible constants that the existing comment explains, and it belongs in a separate change. Keeping this purely to removing casts and qualifiers means the compiled behaviour should be the same.

No other file needs to change. Because the intent is zero behaviour change, the main check is that the file compiles and that the overloads resolve as I expect, especially setNegativeButton with a null listener. A quick manual or instrumented pass should then confirm a few things: pressing Go or Enter in the password field still submits, the login button still submits, the progress spinner still fades in and the form fades out, and the login-disabled dialog still shows the reset and OK buttons.